The two private preset colors in ThemeColors are built through an unclear `Color.a()` call instead of a named color. It should plainly say what color it is. Both presets should read as a clear, standard black so the theme definition is understandable and maintainable.

In ThemeColors, presetColor and secondPresetColor are both set from `Color.a()`. That name says nothing about which color comes back, and it stands out next to the other entries, which use explicit ARGB literals like Color(0xFF000000) for blackColor. I am replacing both with `Color.Black`, the standard named constant, so the intent is readable. I use `Color.Black` rather than `blackColor`. `blackColor` is its own private literal, and tying the presets to it would couple them in a way nobody asked for. This also matches the file's habit of keeping values as separate definitions, as the comment on onPrimary, error and background says.

Both values are private. Nothing outside this object can read them, and nothing in the shown lines uses them. The other colors stay as they are. Since the helper `a()` may be defined elsewhere, I still need to check whether anything else calls it. A test could check that both presets equal Color(0xFF000000).